The user service interface only lets callers read the WeChat login result and bind WeChat info to an account. Other parts of the SDK also need the account layer for a few more things. They need to log in based on ad attribution data, push an updated cdid for the user to the server, and store and later read the timestamp of a user's second attribution. When no user module is built in, these calls should still behave predictably instead of being unavailable.

Today IUserService exposes getWxUserInfo and bindWeChatInfoToAccount. Its nested EmptyService is what callers get when no user module is present. It reports no one logged in and answers a bind attempt with a result carrying code -1 and "No account to bind to". Nothing in the interface covers ad-based login, cdid updates or attribution timestamps, so callers have nowhere to route those requests.

I'll add four methods to the interface. loginByAdHead takes a Response.Listener of WxUserLoginResult and an ErrorListener. updateUserCdid takes the cdid, a JSONObject listener and an ErrorListener. saveUserSecondAttributionTime takes a long, and getUserAttributionTime returns a long. The network-style calls use Volley listener pairs, matching the existing bindWeChatInfoToAccount style, though here with an explicit error path. In EmptyService the two network calls immediately invoke the error listener with a VolleyError reading "No user module". I prefer that to fabricating a success object the way the bind fallback does, because there is no meaningful login or server response to return. The save method does nothing, and the getter returns 0 as a "never attributed" value. Callers have to treat 0 that way.

Every real implementation of IUserService now has to implement these methods, so the concrete user module probably needs a look. The empty service calls the error listener synchronously and without a null check, so callers must pass a non-null one. A test should pin down that EmptyService fires the error listener and not the success listener for both calls, and that getUserAttributionTime returns 0 even after a save.